When a heatmap is drawn on a log scale and the legend label type is Normal, the legend numbers do not match the data. Each tick shows base raised to the tick value, with the pseudo-count never taken back off. With base 2 and a pseudo-count of 1, a cell whose raw value is 7 sits at the tick that reads 8. The colour legend and the circle-size legends all have this off-by-the-pseudo-count error. Normal labels should show the values as they were before the log, so users can read the legend directly against the input matrix.

Under log scale this class stores tick positions as log values. The legend label type decides how each one is printed. BaseWithPower draws the base with a superscript exponent, and PowerOnly draws the exponent alone. Normal is meant to give a plain number, but today it formats Math.pow(this.logBase, curStep), or curSize for the circle legends. The transform adds a pseudo-count before taking the log, and nothing in that formula subtracts it again. The code comment even says so outright: "The pseudo-count is not subtracted in these labels." With base 2, a tick at 3 therefore reads 8, when the raw value at that position is 7. A user who chose Normal exactly to see raw numbers gets every label shifted by logWithValue.

The class already has the right inverse. In the circle-size legend, the negative entries are converted with this.powerLog(curSize, this.logBase, this.LogAndNegative) before they are printed. The comment there notes that the positive entries are instead labelled in log units. So the fix is to send every Normal label through the same powerLog call. I won't write base^x minus logWithValue inline again. Using powerLog keeps one definition of the inverse, and it probably also applies whatever sign handling LogAndNegative adds for negative data. An inline subtraction would drift from the transform the next time someone changes it. That is why I'd pass this.LogAndNegative rather than a constant.

The Normal branch needs changing in five places. There is the vertical colour legend and the horizontal colour legend. There is the circle-size legend in its side-by-side layout, and there are two further vertical circle-size layouts. BaseWithPower and PowerOnly stay as they are. They describe the log value itself, and showing base^x as an exponent is a statement about the log scale, not a claim about raw data. I'll reword the comments to match: the enum Javadoc should say Normal shows the value before the log. The tick comment's example becomes base 2 with logWithValue 1, where a tick at 3 reads "2" with superscript "3", "3", or "7". The circle-legend comment should say that the positive entries follow the legend label type.

There are some edge cases. A tick at 0 with pseudo-count 1 should now read 0 rather than 1, which is what a zero in the matrix really means. A tick whose base^x falls below the pseudo-count would give a negative number. That is only consistent if powerLog handles it the same way the transform does. I should check what powerLog does with LogAndNegative set, so the negative circle entries and the positive ones agree. legendDf formatting is unchanged, so rounding behaves as before.

The same mistake appears in the sibling heatmap renderers. The older heatmap class, the two super-heatmap generators, the multiple-super-heatmap generator and LayoutHeatmap all print Math.pow(logBase, step) for Normal. They should get the same correction, using whatever powerLog overload each one has, or an explicit minus logWithValue where none exists. Otherwise the tools would disagree about the same data, so I'll update their comments too.

A test should build a small matrix whose raw values become exact powers of the base after adding the pseudo-count, for example 0, 3, 7 and 15 with base 2 and pseudo-count 1. It should open the HeatMap plot, switch the legend label type to Normal through the control dialog, and check that the legend text elements read those raw values rather than 1, 4, 8 and 16. That pins down the pseudo-count subtraction. A second check that BaseWithPower still shows the base and exponent would guard against changing the wrong branch.